The push-to-talk manager no longer builds against the rest of the app. Several classes it depends on have renamed their singleton holders, fields and types. The old notification centre it used to tell "call" observers about headset changes is being retired in favour of the app's shared event dispatcher, which other managers already use. The manager needs to be brought in line with these APIs so it compiles again. Its behaviour must stay the same: resuming downloads when already logged in, stopping and releasing voice downloaders, ending recordings, and telling "call" listeners when a headset is plugged in or out.

The manager reaches into many neighbouring classes. It checks login state through `ConnectionManager2.InstanceHolder.instance` in its setup path so that persisted downloads resume when no loginSuccess broadcast will arrive. It reads the primary region through `UserSessionState.InstanceHolder.instance` before deciding whether to send a start-listening message. It stops receivers by reaching into a `VoiceDataDownloader` and its `nativeDownloader` field. When a sender stops, it reads the sender's `elapsedTimer`, `recordTimer` and `checkTimer`. On headset plug in and plug out it calls `NotifyCenter.get("call").notifyObservers()`. Those holders and members have been renamed elsewhere, so none of these references resolve any more. The other classes now use `ConnectionHolder` and `SessionHolder`, and `RtcServerListManager` already uses `EventDispatcher.Holder.instance` with `app.event.BroadcastEvent`.

The fix is mechanical but spread across the file. The login check becomes `ConnectionManager2.ConnectionHolder.instance.isLoggedInState()`, the same call `PttReceiver` now makes. The session lookup becomes `UserSessionState.SessionHolder.instance`. The downloader type becomes `VoiceDownloader`, and its native wrapper is reached through its `downloader` field. On the sender, `elapsedTimer`, `recordTimer` and `checkTimer` become `tickCounter`, `tickTimer` and `startTimeoutTimer`. `PttSessionRegistry.InstanceHolder` keeps its name, so I leave that lookup alone. I also add a string-keyed map of `PttEventListener` alongside the other session maps and import that type. How it gets filled and read is probably settled in other code, and I still need to check that.

For notifications I could keep a thin `NotifyCenter` shim that forwards to the dispatcher. That would only keep a retired API alive, though, and the dispatcher is already the pattern in `RtcServerListManager`. So both headset handlers call `EventDispatcher.Holder.instance.dispatch("call", new BroadcastEvent())`. In `RtcServerListManager` the event gets a name and extras before it is sent, but here I send a bare event on the "call" channel. I still need to check that "call" subscribers only need the channel and do not read `event.name`.

The ordering guarantees have to survive. In `handleHeadsetPlugOut` the dispatch stays ahead of the try block, so observers are told even if the route switch throws, and every Throwable is still swallowed. In the download teardown, only downloads in state 4 or 5 get `nativeStop` and are set to 3. The native object is destroyed and then `cleanPtr` is called, still under the downloader's lock and after its timer is cancelled. After that, `pttReceiver.downloader` is set to null so later passes skip it. The nested `synchronized (currentDownloader)` blocks are redundant but harmless, and I keep them as they are. In sender teardown each timer is stopped and its field cleared, exactly as before, only under the new names.

Some work falls outside this file. `PttReceiver` now refers to `manager.pttReceivers`, and it no longer implements `VoiceDownloaderListener`. Whatever receiver map and downloader callbacks this manager uses need to match that, and I still need to check them across the rest of the file. Other callers of `NotifyCenter` for "call" also need to move to the dispatcher, or listeners will hear only some of the events.

Tests should pin down the following. A "call" event is dispatched on both plug in and plug out, and it is still dispatched on plug out when the route switch throws. Stopping receivers calls `nativeStop` only for states 4 and 5, then calls `nativeDestroy` and `cleanPtr` and nulls the downloader. Stopping a sender clears `tickTimer` and `startTimeoutTimer` and records the duration from `tickCounter`. Building the manager while already logged in triggers `handleAppConnected`.